The screen that installs the WeChat APK never hears back when the install finishes. The package-added and package-replaced broadcasts it listens for never arrive, so the screen cannot react to a completed install. It is also out of step with the rest of the app. When it hands back to the launcher activity, it sends extras the launcher no longer reads. It still points at the old error view, and it uses a permission request path unlike the app's shared one. The screen should learn of finished installs, show errors in the right view, and relaunch the app correctly.

Right now the activity builds an IntentFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and CATEGORY_DEFAULT, then registers installReceiver against it. Package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme only matches intents that have no data, so these broadcasts never match and the receiver never runs. The fix is to add the "package" data scheme to the filter. The actions and category stay as they are. I'll also make installReceiver private, since nothing outside the activity should touch it.

The back-press path that relaunches the app puts "KEY_LOAD_DATA" and "KEY_ENTER_MAIN" on the launch intent. The base activity's restore path now uses "KEY_SYNC_DATA" and "KEY_START_MAIN" for the same purpose. This screen has to use the same names, or the launcher will probably ignore them. The value stays true for both, and FLAG_ACTIVITY_CLEAR_TOP stays. I should still check that the launcher activity reads exactly these keys.

showError refers to binding.tvError. The error view in the layout behind ActivityInstallWxApkBinding is now exposed as `error`, so I'll point the text, the visibility and the ActionClickListener at that. I'll keep hiding containerInfo. I should look at the layout to confirm the id.

For a file:// URI without WRITE_EXTERNAL_STORAGE, the code builds a PermissionRequest by hand. It passes the permission through an unclear helper, `l_2.f`, and attaches InstallPermissionCallback. I'd rather call the shared requirePermissionWith extension from the base utils and pass InstallPermissionCallback(this) as the result. That removes the odd imports, and the early return before loadData stays the same. I need to confirm the helper's callback type accepts InstallPermissionCallback.

Tests should cover three things. A broadcast with a package: URI must reach the receiver. The relaunch intent must carry the new extra keys. A file:// URI without the permission must request it and skip loadData.